The generated record classes, including INSP_COND_DETAILRec, declare named column-id constants, but getValueByName, setValueByName and the column lookup map all repeat the raw numbers 1001 to 1007 instead of using them. The same id is written in several places, and nothing ties those copies to the constants, so renumbering or adding a column can quietly send a name to the wrong getter or setter. The ids should have one source of truth that the switches and the lookup map follow. Existing behaviour for every column name and alias must stay exactly the same.

Today a column name reaches a value in two steps. createColumnLookupMap maps both the upper-case column name and the camelCase property name, such as "ACTUAL_SCORE" and "actualScore", to an Integer. getValueByName and setValueByName then switch on that Integer's intValue() with case labels 1001 through 1007. Each id is written four times: once as a map value per alias and once in each switch. The class also has named id constants for these columns, but as far as I can tell nothing reads them here. Their values and the literals only agree because someone typed them to match.

That is the fragile part. The sibling records show the same pattern, and some of them carry comments warning that the switches use the literals, not the constants, so changing a constant does not change the switches. A comment like that is a sign the code should be fixed, not just documented. If idACTUAL_SCORE were renumbered, the map and the switches would still compile and would keep the old number. A new column given a clashing literal in the lookup map would compile too, and some name would quietly resolve to the wrong getter or setter.

So I will make the constants the only place the numbers live. Every case label in both switches will use the matching constant, idINSP_RESULT_ID through idLAST_MOD_EMP. Every Integer.valueOf in createColumnLookupMap will take the constant as well. The alternative the code itself hints at is a comment telling maintainers to keep three places in sync, which is what these classes already rely on. Another option is an enum keyed by name, but that reshapes every record class and the Rec contract for no gain in behaviour. Using the existing constants keeps the int-based lookup exactly as it is.

Before relying on them, I need to check that each constant in this class is a static final int initialised with a literal. Java only accepts compile-time constant expressions as case labels. I also need to check that each constant holds the value its literal held: 1001 for the inspection result id, 1002 for max possible score, and so on up to 1007 for last-mod employee. If so, the compiled lookup is identical and nothing observable changes. That includes the getPrimaryKey() dependence for the inspection result id and the BigDecimal narrowing through intValue() for the two score columns, neither of which I am touching. One gain comes for free: if two constants ever share a value, the compiler rejects the duplicate case label. The literal version gives no such guard when the map and the switch drift apart. I will leave the raw HashMap declaration alone and stay on the ids.

The same edit belongs in the other record classes that use this pattern, such as the script selection, roster allocation and MSFIAL records. Any comment that says the switches use literals becomes false afterwards, so it has to be removed or reworded. I still need to look for such a comment in this class. I also need to check whether other generated Rec classes, or whatever template produces them, repeat the pattern.

A test should pin the mapping, not the numbers. For every column, both the column-name key and the property-name key should resolve to the same id. A value written through setValueByName should come back unchanged through getValueByName under either alias, using a record with a non-null primary key. An unknown name should still fall through to the existing behaviour. With that in place, a later renumbering of the constants can be checked without editing the test.